A user's public profile, as other people see it, lists every item she owns, including a rejected project, an unapproved need, an unapproved forum and an unapproved upload. It should list only her showing items. Her own list of her projects should still keep the rejected one.

Right now the profile test checks that report and block stay hidden on one's own profile, then dismisses the dialog and opens another user's profile. Across the app, listings seem to return an owner's items whatever their approval state. The other tests suggest the same problem on other surfaces: the other-projects row under a project, other ads under an ad, forum halls per category, and forum comments. The fix probably belongs where the lists are queried: filter to showing items wherever visitors look, and leave the owner's management lists ("UserProjectsFragment" and similar) unfiltered. I would not filter in the adapters, since counts such as getItemCount would then disagree with what the server sends.

For this profile, the test should assert that "طرح خیریه" appears and that "پروژه اپ", "نیاز به موسیقی", "پرسش", "برنامه‌نویسی اندروید" and "طرح گرافیکی" do not. It should then open drawer(main, 4, 2) and check that "پروژه اپ" is still listed in rv_user_projects. That pins both sides of the rule.